When a payment ("cobro" or "pago") movement is cancelled, the cancellation keeps going even if updating the affected account balance fails. The destination account's balance is meant to be reduced, or the origin account refunded, but a failed update is ignored and later steps overwrite its result. The cancellation movement still gets recorded and the operation can report success while the balance is wrong. Across all four cancellation paths, a failed balance update on the destination or origin account should stop the cancellation and return that failure to the caller.

In the cancellation methods, after loading the destination account with cuentaPagoBl.getById, the code subtracts the movement's amount (movimientoAnterior.getImporte() in one method, importeReal in the other) from the balance and calls cuentaPagoBl.update. It stores the outcome in resultado, but nothing checks it. The code then builds a CANCELACION_COBRO movement and later reassigns resultado, so a failure is lost. The existing comments even say so: the result "is overwritten below" and a failed update "does not stop the cancellation". The refund paths have the same shape. They add the amount back to the origin account, call update, and let the later insert of the movement overwrite the result. That can leave a recorded cancellation whose balance was never adjusted.

The fix follows the convention the methods already use elsewhere: a resultado whose getResultado() equals 0 means failure. So right after each of the four cuentaPagoBl.update calls I check that value and return resultado at once. The caller then gets the update's own failure instead of a later success. I also replace the two comments so they describe the new behaviour. Throwing an exception would be a different contract from the one these methods use, so an early return fits better. One thing still needs a look: whether the caller rolls back the session on a failed result. That matters most where the early return comes after other writes in the same method. I should confirm that path leaves nothing half-applied. In the refund methods the update sits inside a conditional branch, and the check only applies when that branch runs.

Tests should mock cuentaPagoBl.update to return a result of 0 for each of the four paths. They should check that the same result object comes back and that no cancellation movement is built or inserted afterwards. A matching success case should show the flow still runs to the final insert unchanged.